The settings slot numbers for the status and consent flags are each written down in more than one class. If one copy changes, the writers and the reader in AppHelper silently use different slots. The writers should take the slot numbers from the class that reads them.

Right now StatusScreenCallback keeps its own private KEY_STATUS = 1, and ConsentManager keeps its own KEY_CONSENT = 2. Each has a comment saying it mirrors the slot AppHelper.getStatus or AppHelper.getConsentLevel reads. AppHelper declares the same two constants as private, so the values agree only by convention. Nothing ties the writer's copy to the reader's. A later edit to one side would make onCompleted or setConsentLevel write a slot that getStatus or getConsentLevel never reads, and the status step would probably reappear on every start.

I'm making AppHelper's two keys package-private rather than public, since the callers appear to sit in the same package, which still needs a check. I'm deleting the duplicates and their comments, and pointing both SettingsHolder.putInt calls at AppHelper.KEY_STATUS and AppHelper.KEY_CONSENT. The values stay 1 and 2, so existing stored settings read the same. A test should finish the status callback and set a consent level, then confirm that getStatus and getConsentLevel return what was written.